The JSON helper's serialise and parse methods carry an unexplained "2" suffix, toJson2 and fromJson2, which reads like a leftover variant and confuses callers. Rename them to plain toJson and fromJson. Behaviour must stay exactly the same at every call site, including the preference keys written from the system user cache.

GsonHolder exposes toJson2, which simply returns gson.toJson(o), so a null argument becomes the text "null". It also exposes fromJson2, which parses through a TypeToken. Neither name says why the "2" is there, and it makes them look like a second variant next to some original. I'm renaming them in place to toJson and fromJson. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same thing. The bodies stay the same, so only names move.

Every caller has to change in the same pass, or the build breaks. In SystemUserCache that means setNewFunctionReadPoint and saveCheckedKeys. saveCheckedKeys still passes an empty list when keys is null, and setNewFunctionReadPoint still passes a possibly null list, which is written as "null". ShowTipDialog and RebateApplyRecordFragment need updating too. I should search the project for any remaining toJson2 or fromJson2. A test should check that the stored strings for these keys match what was stored before, so existing preferences still read back.